The sign-up top navigator builds its navigation arguments with a helper from a general string-resources utility, which is an odd home for bundle construction. The arguments should be built with the standard AndroidX bundle helper instead, so the navigator no longer depends on the string utility.

Today the navigator picks a previous screen, LOGOUT when fromLogout is set and OTHER otherwise, and calls navigate on the sign-up top graph. The arguments bundle is built by StringResources.bundleOf from two pairs, "isGuest" set to true and "previousScreen". A string-resources utility is an unclear place for a bundle builder, and it ties this navigator to that module for no reason. AndroidX already offers BundleKt.bundleOf with the same pair-array shape, so I can swap the import and the call, keep the pair array, the graph id and the null options exactly as they are, and leave the argument keys alone since the graph reads arguments by those names.

One thing to check is that previousScreen, an enum, ends up in the bundle the same way it did before. AndroidX stores it as a Serializable, and the graph's argument type has to accept that. Other callers of StringResources.bundleOf probably need the same change, and the helper may be removable once none are left. A test should navigate with fromLogout both true and false and assert the bundle holds isGuest as true and the matching previousScreen.